The persistence classes built around the object cache, such as InvokeResultB, ActivityInstanceB, ProcessContext and CustomExtTemplateB, are full of explicit casts on values that already have the right type. Examples are objects fetched from the cache, prepared statements returned by the DbAcc helpers, serialized byte arrays, primary-key fields and primitive getters. These casts clutter the code, trigger redundant-cast warnings, and hide the real types the cache now provides. The goal is to remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

Right now InvokeResultB casts in almost every accessor and lookup. The result of cache.get(tom, pk, forUpdate) is cast to InvokeResultB, and so is each element read with tomCache.get(i) in the PIID scan. The statements from DbAccInvokeResultB.newInsertStatement and newUpdateStatement are cast to TomPreparedStatement, which is already the return type of the methods that return them. The results of TomObjectBase.serializedObject are cast to byte[]. getPIID and getATID cast _pk._idPIID and _pk._idATID to PIID and ATID. getSTATE casts _enSTATE to int, and getVersionId casts _sVersionId to short.

These casts only compile away cleanly if the types already line up. So I am relying on the cache's get and addOrReplace now returning the element type, which probably means the cache class is generic over its entry type. I am also relying on the DbAcc factory methods returning TomPreparedStatement, on serializedObject returning byte[], and on the key fields and _enSTATE and _sVersionId being declared as PIID, ATID, int and short. I still need to confirm each of these declarations. If any of them is wider than I think, taking its cast away becomes a compile error. If a primitive field is wider, it becomes a narrowing error.

I am removing the casts rather than suppressing the warnings, because suppression would leave the same noise in place and keep hiding the real typing the cache offers. Nothing behavioural changes here. The cache-reuse logic around forUpdate, the rule that serializes _objInvokeResult once at set time, and the Arrays.equals staleness comparison all stay exactly as they are. Only the expressions lose their type assertions. The same cleanup has to go through the sibling classes in the same way, such as ActivityInstanceB's addOrReplace and get(t, pk, forUpdate) calls, ProcessContext's cache lookups and its two serializedObject calls, and CustomExtTemplateB's lookups. Any other class written in the same pattern should also get this treatment, so the package stays consistent.

There is no runtime behaviour to test beyond what already exists. The important check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Existing persistence tests should then pass unchanged, in particular the ones for cache hits versus update reads, lookup by PIID, and the staleness check on the serialized invoke result.